FavoritePoint.hashCode folds its minSpeedKph and maxSpeedKph fields in through a shared hashing helper, while every other field is inlined. We want the helper calls gone so this class no longer depends on that utility, without changing any hash value.

Right now FavoritePoint.hashCode builds its result step by step as (fieldHash + result) * 31 for the doubles, floats and the rest, but the two int speed fields go through HashUtils.combine(value, result, 31). That is the only reason the class imports app.util.HashUtils. I'm replacing both calls with the same inline form the other fields use, (Integer.hashCode(minSpeedKph) + result) * 31, and dropping the import. This assumes combine computes exactly that, which I should confirm before relying on it. The field order and the final unmultiplied createdAt term stay as they are.

The same pattern appears in SavedTrack and in several classes under app.gnss that use util.HashUtils, util.Hashing, or an unclear b1.b_2.a helper. Those get the same treatment so the helpers can probably be removed. A test should fix known hashCode values for sample FavoritePoint instances and confirm that equal objects still hash equally.